There is no coverage for a tablet held in portrait. Only the wide, two-pane tablet layout is checked, where the details pane shows its "no item selected" fragment and the bottom toolbar is hidden. In portrait on a sw600dp screen, the bottom-navigation tabs should fill the screen as they do on a phone: machines first, and the map when its tab is picked. This needs to be pinned down so it cannot quietly regress.

The existing tests in this class check the wide tablet case. They wait for `R.id.frame_details` to hold a `NoItemSelectedDetailsFragment`, then assert that `bottomToolbar` is `View.GONE` and that `listTitle` reads the machines label. Nothing covers a tablet that is tall rather than wide. A sw600dp device in portrait is probably the easiest place for the layout choice to go wrong, since the smallest-width qualifier alone would suggest the two-pane layout. What I want to hold is simple: under `sw600dp-port`, `R.id.page_frame` starts out holding `MachinesFragment`, and after `bottomNav.setSelectedItemId(R.id.nav_map)` it holds `MapFragment`. That means importing `MapFragment` from the machinemap package.

I'll use Robolectric's `@Config(qualifiers = ...)` on the single test rather than a separate test class, because the existing activity setup should then work unchanged. The fragment swap after a nav selection probably goes through a transaction posted to the main looper. I'll call `TestSupport.idleUntil` with a condition that is always true just to drain the looper before asserting. A tighter condition would be better if that call turns out not to idle at all; that still needs a look. I'm also adding a qualifiers property to `StartApp` so the tablet layouts can be brought up by hand.